The action area at the bottom of this screen renders nothing at all. The progress bar, the managed-status card, and the primary and secondary action buttons never appear, because the lambda that should draw them returns without composing anything. Users see an empty region and have no way to continue or take the secondary action. It should render the full stack again: a full-width progress track, the status card, then the primary and secondary buttons, with some vertical spacing between them. Each button's click callback should stay stable across recompositions rather than being recreated on every pass.

Right now renderActionButtons takes the scope, composer and changed-flags arguments, ignores all of them, and returns Unit.INSTANCE. Nothing is emitted into the composition. That explains the blank area: none of ProgressTrack, ManagedStatusCardKt, PrimaryActionButton or SecondaryActionButton is ever called. The body needs to follow the usual composable-lambda shape. I cast the arguments to hu0, Composer and int. I compute shouldCompose from (changed & 0x11) != 16 and pass the low bit as the force flag to shouldExecute. When composition isn't needed, I call skipToGroupEnd so a skipped pass stays consistent.

Inside the executing branch I draw the progress track at full width using state.progress. Then come the status card and the two buttons, with spacers of 12, 10 and 10 between them. For the click handlers I want instances that survive recomposition, so I read rememberedValue and compare it against EmptyRemember.EMPTY. On the first pass I create ActionLambda(24) or ActionLambda(25) and store it with updateRememberedValue. I could allocate a new lambda inline on every pass, which is simpler. That would hand the buttons a fresh function each time and likely defeat their own skipping.

The main edge case is that remembered slots are positional. Both reads have to run unconditionally and in the same order, or the secondary button could receive the primary's stored callback. I'll leave a comment saying so. The hu0 scope type name is unclear, but it is only null-checked via getClass. I still need to confirm that the ActionLambda ids 24 and 25 map to the intended actions where they are defined. I also need to check that state is reachable from this lambda. A test should assert that all four elements render in order, and that clicking each button fires its own action even after a recomposition.